The sloth command performers still refer to the result type by its old `result.EventResult` import, and `ShowPopupPerformer` uses object singletons the way Kotlin source does. Both no longer fit the current result type and command objects. Bring the performer back in line with the rest so it compiles and keeps emitting ResetAuth and answering OkResult.

Right now `ShowPopupPerformer.perform` imports `EventResult` from `result`, emits `ResetAuth` by bare object name, and returns `OkResult.asSuccess()`. The other performers are moving to the result type `s2.c_2`, which keeps the local name `EventResult` through an import alias. They also reach singletons like `OkResult` and `PhoneHintNotAvailableError` through `INSTANCE`. This file has to follow or it stops compiling against the shared `CommandPerformer` contract. The alias keeps the `perform` signature readable. Renaming every use of `EventResult` is the alternative, and it would spread the unclear name throughout the file.

The behaviour stays the same: emit `ResetAuth.INSTANCE`, then return `OkResult.INSTANCE` wrapped as a success. I should check that `ResetAuth` actually exposes `INSTANCE`. A test should confirm that one call emits exactly one ResetAuth command and gets back a success holding OkResult.